The widget state loaders reach into the wrong repository members: bitmap loading goes through the wallet repository instead of the price feed. The single-token view state also uses generic field names that don't match the token naming the multi-token widget reads. Loaders should use the correct collaborators and consistent field names so the widgets render correctly.

Today SingleTokenStateLoader fetches the token icon with repository.walletRepository.loadBitmap, passing imageUrlV2 or an empty string when the URL is missing. It builds SingleTokenViewState with imageUrl, token, changePercentage and price. Meanwhile MultiTokenStateLoader reads token.tokenIconString, tokenName, tokenChangePercent and tokenPrice. Those names don't line up with the generic ones the single-token state is given. The repository members also look mis-assigned across the loaders: the NFT loader refreshes through networkSettings and pulls strings from priceFeed. So I am routing bitmap loading to priceFeed and renaming the single-token fields to the tokenX names.

The NFT collection and multi-token loaders have to move in step, and the view-state classes and widget UI that read these fields need checking. The empty-string fallback stays as it is. Per the existing comment, a null bitmap still leaves imageUrl null. A test should confirm that a successful result fills tokenIconString, tokenName, tokenChangePercent and the formatted tokenPrice. It should also check that a missing image URL gives a null icon.